When the login screen has no saved credentials, it silently signs in as admin/admin instead of letting the user enter an account. A refused password then goes through the failure path rather than leaving the form usable. The login form should appear and wait for the user's own account, so nobody is logged in unasked with a default account.

Today NewLoginActivity's resume logic falls through to login(), which fills in name and pw as "admin" and calls startService(). So with no stored account, the app connects as admin without asking. When the gateway answers ret == -1, ServiceManage toasts SM_UN_PW_ERROR and calls loginFail(). The form then probably stays hidden behind the connecting background. I want that fallback to call background_gone() so the form shows, and I want to drop login() entirely so nothing can default to admin. ServiceManage's -1 branch should also call background_gone(). That means making it static. It already works through static state (activity_type, login_back_re), so this should be safe, but the null check on login_back_re matters when no login screen exists.

The test base's login() relied on the silent admin login, so it now has to type admin/admin into login_ednm and login_edpw and tap login_but. I'll put that in a helper that other tests can reuse. The gateway tests that scan or use a dead address need the same typed login. The wrong-password test should type a refused password. It should then check three things: the toast appears, XlinkAgent is not logged in, and login_re is still VISIBLE.